The colour bar of the IR view goes wrong once its size changes. When the view is resized, for example on rotation or a layout change, the bar keeps its old dimensions and does not fill the new size. Dragging on the bar also shifts the temperature range by an amount that depends on the wrong dimension. The bar should redraw at its current size, and the drag should move the range in proportion to the vertical movement.

Right now the gradient pixels go into colorarr, sized w by h, but colorBmp is created only while it is null. After the first draw the same bitmap is reused, so a later w or h that differs from its size no longer matches the pixel array. In both branches that fill colorarr, I'll create the bitmap again when it is null or when its width or height differs from w and h. Allocating on every draw would also work, but it creates garbage each frame. Keeping the bitmap while the size is unchanged avoids that.

In the touch handling, the branch that shifts newmaxttemp and newminttemp uses sy, the vertical movement, but divides the temperature span by getWidth(). The temperature step per pixel should come from getHeight(), so a full drag along the bar's height maps to the span in a consistent way. A test should resize the view and check that the bitmap matches the new w and h. It should also check that a vertical drag of a known sy shifts both temperatures by (maxTemp−minTemp)/height·sy/10.